Each of the mod's TNT blocks spends its igniter with its own identical copy of the same logic. Flint and steel wears down, a fire charge is used up, and creative players keep theirs. That duplication is easy to let drift. All blocks should share one consistent behaviour, so it can be changed in a single place.

Right now FlatTnt's use handler primes the block, removes it, and then spends the igniter inline. If the player is not in creative (m_7500_), flint and steel takes one point of damage through m_41622_, and the break callback fires for the hand used when it breaks. Anything else shrinks the stack by one through m_41774_. The same block is copied into WebTnt, NewExplosives and GadgetTnts (there as a one-liner), and into CyreMexMod's own ignition handler. Any tweak, such as a new igniter type, would have to be made in five places.

I'm moving it into one static helper on CyreMexMod, taking the stack, player and hand. Every call site then just calls it. The helper has to be package-visible so the other classes can reach it. The instanceof check on the outer branch stays at each call site, and the return value stays as it is. A test should pin down that flint and steel loses one durability, a fire charge drops by one, and a creative player's stack is unchanged.